On the inventory navigation screen, the divider lines between list items get darker and thicker each time the page is shown again. The list also fails to show when the page is already visible as it first appears, and it can crash if visibility changes before the view exists. Each reload should show one clean divider per item, and the list should load reliably.

Right now loadList rebuilds the adapter and, in the same place, calls recyclerView.addItemDecoration with a new SimpleDividerItemDecoration. Because setUserVisibleHint calls loadList every time the page becomes visible, each visit stacks one more decoration on the RecyclerView, so the dividers get drawn over and over. The decoration belongs to the view's lifetime, not to each load, so I'll add it once in onCreateView right after setting the LayoutManager. I could instead remove the old decorations before adding a new one in loadList, but that is extra work each load for something that never changes.

The second issue is timing. setUserVisibleHint can run before onCreateView, while recyclerView is still null, and loadList uses recyclerView. So I'll guard that call with a null check on recyclerView. The guard means a fragment that is already visible when it is created would never load its list, so at the end of onCreateView I'll call loadList when getUserVisibleHint() is true. A test should check that the decoration count stays at one after several visibility toggles, and that there is no crash and the list loads when the hint is set before the view exists.